The home "today's picks" screen misbehaves when the main-page data changes or comes back partly empty. If the response has no banner list, loading the page crashes. If a refresh returns no buttons, items or recommended goods, the lists are cleared but the screen keeps showing the old entries. When the banner list is empty, the old banner images stay up. If the user leaves the screen before the request finishes, the callback still touches views that are gone. The screen should always reflect the latest response and survive missing sections and early exits.

In the onResult callback for the getmain request, the fragment clears bannerList and then calls addAll with data.getBanner() without checking it. A response without a banner field therefore throws a NullPointerException. The same callback clears btnList, itemsList and recommendList, but only calls notifyDataSetChanged on their adapters inside the branch where new data arrived. When a section comes back empty, the backing list is emptied and the adapter is never told, so the RecyclerView keeps drawing stale rows. That also risks an inconsistency error later, when it binds against a list that has shrunk. The banner widget has the same gap: setImageResources and startImageCycle only run when the list has entries, so an empty response leaves the previous images cycling.

My fix is to guard the addAll with a null check. I will move each notifyDataSetChanged call so it runs after the if block, whether or not anything was added. When the banner list is empty, I will call banners.setImageResources with the empty list and a null listener so the widget clears itself. I need to confirm that the banner class accepts an empty list and a null listener without throwing. I prefer this to re-checking emptiness at every view because it keeps the adapters always in step with their lists. The limitGoods and refreshLimitGoods logic stays inside the non-empty branch, since it reads the last element of recommendList.

For the lifecycle problem, I will add a getActivity() != null check to the outer instanceof test, so a callback arriving after the fragment is detached does nothing. One side effect: in that case finishRefresh is skipped too, which is harmless because the view is gone. The other sections, such as the LED text and main_banner, already null-check or simply overwrite, so they need no change here.

Tests should feed a response with a null banner field and confirm there is no crash. They should refresh from populated data to empty buttons, items and recommendations and check that each adapter reports zero items. They should check that the banner widget is reset when the banner list is empty. They should also deliver the callback after the fragment is detached and confirm that nothing is touched.